Several Dagger providers take more than one CoroutineDispatcher, or take one without saying which dispatcher they expect. This happens in the cookies monitoring module, boot modules, webview modules, popup and grouping modules, and elsewhere. Because nothing but the parameter name separates main from IO, a provider can be handed the wrong thread. Each injected dispatcher should be unambiguously the main or the IO one, so work runs on the intended thread.

Right now CookiesMonitoringModule asks for a bare CoroutineDispatcher. It does this once in the native monitoring provider (dispatcherIO) and twice in the webview monitoring provider (dispatcherIO and dispatcherMain). Dagger resolves bindings by type and qualifier, not by parameter name. So an unqualified dispatcher is either a single shared binding or a source of conflict, and "IO" versus "Main" here is only a naming convention. The BFCxpDependencies doc comment already admits this, and the popup module comment notes that qualifiers are needed on the parameters. The cleanest fix is to use the existing IO and Main qualifiers from com.zaltavia.mobile.core.di.coroutines on each parameter. Named strings or wrapper types would spread ad-hoc conventions.

This can't be done in one file. Every consumer of an unqualified dispatcher has to move together: BootsModule, the webview and payment external modules, PopupInternalModule, GroupingApiInternalModule, and the component dependency interface. The interface needs @get:Main and @get:IO on its properties so the exposed bindings carry the qualifiers. I still need to check that the qualified bindings are actually provided, and that no unqualified CoroutineDispatcher request is left anywhere, or the graph will fail to compile. A test should check that CookiesWebViewMonitoringImpl receives the IO and main dispatchers in the right slots, and that the Dagger graph builds.